The library code being brought into the app still expects a home screen it can reach through a static reference, to post loaded images to it, and a way to switch tabs by name ("Store", "Discussions"). HomeActivity offers neither, so that code cannot compile or run against it. HomeActivity should fill both roles so library screens can post cover images and change tabs.

ImageLoaderUtility dispatches loaded bitmaps by a flag string, and for the "HomeScreenActivity" and "ProfileActivity" flags it calls runOnUiThread on a static mActivity of those activities. Those activities are no longer the home screen, so both flags now point at HomeActivity. HomeActivity therefore needs a static, Java-visible Activity reference. I add it as a @JvmField in a companion object, typed as a nullable android.app.Activity, and assign it in onCreate right after super, before inflation, so an image that finishes early still finds it. This matches the pattern MyBooksFragment and MyCoursesFragment already use. A static reference does outlive the activity, but HomeActivity is long-lived, and the loader already assumes the field is set.

The library also changes tabs by name through selectItemWithInvalidateOptionsMenu. I map "Store" to selectHomeTab and "Discussions" to selectCommunityTabPublic, ignore any other name, and always call invalidateOptionsMenu. A test should check that both names select the right bottom-navigation item and that unknown names leave the current tab as it is.